The navigation bar composable, like several other screens, calls its layout, padding, font-weight and recomposition helpers through short names that say nothing about what they do. You have to trace each call to learn that one pads, one fills the width, one centres vertically, or one picks a bold weight. This slows review and makes mistakes easy. Rename these helpers to descriptive names, consistently across every screen that uses them, so the navigation bar reads clearly. Rendering and recomposition behaviour must stay exactly the same: same spacing, alignment, tab labels and selected-tab emphasis.

Today `NavigationBarContent.h` obtains its composer through `hj.ui`, recomposes itself through `ls0.J(changed | 1)`, and builds the row with `h2.P(... n22.a ..., 8.0F, 6.0F)`, a measure policy from `bv1.a(..., e3.p, composer, 54)` and `hj.node`. The inner `Label` picks `ve0.l` or `ve0.i` depending on whether the tab is selected. None of these names hints at its role. Reading the call sites, `h2.P` applies horizontal and vertical padding, `n22.a` is a fill-max-width modifier, `e3.p` is vertical-centre alignment, `bv1.a` yields a row measure policy, `ls0.J` updates the changed flags, and `ve0.l` and `ve0.i` are the bold and normal font weights.

I'm going with plain renames to `Boxes`, `RuntimeHelpers.updateChangedFlags`, `PaddingFunctions.padding`, `SizeFunctions.FILL_MAX_WIDTH`, `RowMeasurePolicies.rowMeasurePolicy`, `ComposeToolkit.CENTER_VERTICALLY` and `FontWeights.BOLD`/`NORMAL`. I prefer that to adding a comment at every call site or a local wrapper inside each composable. Comments drift out of date, and wrappers would add a layer without fixing the names other screens still see. Every argument stays identical, including the 54 flag, the 4.0F spacing and the 8.0F/6.0F padding, so the output cannot change.

The same helpers appear elsewhere, so the renames have to land everywhere together. `FeaturedBannerContent` uses the single-value padding `h2.O`, which becomes a `padding` overload beside the two-value one. It also uses `e3.r` (start alignment), `ve0.k` (semi-bold), `n22.f` (size), `vu1.a` (rounded shape), `mo2.Y` and `tp.a`. `CategorySheetContent` shares `h2.P`, `n22.a` and `ve0.l`. The doc comments in `AppComposables` mention `b41.b` and `ih2` by name and need updating too, along with the dark default colour slots from `op`. Other call sites across the project probably still need a look so that no old name is left dangling. Unclear names such as `ou0` and `c` stay as they are for now.

A test should pin down what does not change. Each `HomeSection` tab renders once. The selected tab uses the bold weight and white colour, the others normal and gray. The downloads label appends the count only when it is above zero. The row keeps its padding and centred alignment.